The questions screens no longer build, because the learn view model's state has been reshaped, as has happened to several other view models. The list of questions now sits under a differently named field. The open question detail is no longer three separate detail, isLoading and error fields. It is a single load state that is loading, loaded or failed. The question list and the question detail screens need to read the new shape while keeping their current behaviour. The search box should still debounce and skip redundant loads. The detail view should keep a loaded question visible during a reload and show a spinner only when nothing is loaded. When loading fails it should show the error message, or the fallback text, and a Retry button.

QuestionsScreen reads `state.list` for the query and the results. Its debounced search effect compares the typed text against `viewModel.state.value.list.query`, so the first composition and a query loaded by a sort chip do not cause a second load. QuestionDetailScreen picks among three fields. It uses `state.detail` when it is non-null, falls back to a spinner when `state.isLoading` is set, and otherwise shows `state.error` or "Could not load question" with a Retry button. LearnViewModel now exposes `questions` for the list and a single `question` load state, so none of these references compile any more.

The list side is a straight rename to `state.questions`, in both the seed for `query` and the live comparison inside the LaunchedEffect. For the detail I cast safely: `(state.question as? LoadedState)?.data` gives the question, `is LoadingState` decides the spinner, and `as? ErrorState` gives the message. I keep the existing if / else-if / else order and do not switch to a `when` over the state type. That order leaves the fallback branch to catch any state that is neither loaded nor loading, probably an idle state before the first load, and it shows "Could not load question" there as before. The existing comment says a loaded question stays up during a reload. That only holds if the view model keeps the loaded state and does not switch to loading, so the reload path needs checking. `ErrorState` has to be written fully qualified here, because a UI component shares the name, as the cases screen shows, where the view-model state is aliased on import.

Tests should cover three things. A loaded question renders the thread even while a reload is in flight. The loading state shows only the spinner. An error state shows its message, falls back to the default text when there is no message, and Retry calls `loadQuestion(questionId)`. On the list screen, a test should check that typing the current query again does not call `loadQuestions`.